In the shop product list, each row shows two products, and rows get reused as the list scrolls or is filtered. After filtering by product type or spice level, a row that earlier held a discounted product can keep the gray struck-through price and the extra discount price for a group buy or a non-discounted product. A product without a small image can keep the previous product's picture. The discounted price is also wrong: the fraction is dropped from the base price before the discount is applied. Each row should show only its own product's price styling and image.

Today getView switches on the product's kind, once for the left product and once for the right. The group-buy branch sets the name and the whole-number group-buy price and then breaks. The discount branch (case 3) only acts when isDis() is true: it grays RMB, sets strike-through plus anti-alias paint flags, shows DisRMB and fills it in. Then it breaks whether or not a discount is running. Only the default branch puts the price back to app_base_color, clears the paint flags to 0 and hides DisRMB. So a recycled holder that last showed a discounted product keeps the discount look when it next shows a group buy or a case-3 product with no discount. That is the stale strike-through users see after a filter reloads the list. The image has the same problem: mFinalBitmap.display is called only when MinImage is non-null, so otherwise the ImageView keeps whatever picture the holder last had.

The discount text is a separate bug. In "￥" + (int) Prod1.RMB * Prod1.Dis the cast binds to RMB alone, and the multiply happens before the string join. RMB 25.9 becomes 25 and is then multiplied by Dis. The result is not a whole number either, and probably prints with a decimal part. Putting the product in parentheses before the cast gives 20 for 25.9 at 0.8. That truncates, like every other price in this adapter, and does not round.

For the missing discount, the cleanest fix is to move the break inside the isDis() block and let the case fall through into default. Default already holds the reset, so I reuse it instead of copying it. I will leave a short comment there so the fall-through reads as intended. The group-buy branch cannot fall through, because it would run into case 3 first and pick up the discount style when isDis() is true, so it gets the same three resets written inline. I thought about resetting the style once before the switch. That would touch every branch and change more than I need, so I am keeping the fix to the branches that lack it. Clearing the flags to 0 also drops anti-aliasing, but default already does that, and I am matching it rather than changing how plain prices render. For images, an else branch sets AldaDorApplication.mLoadingBitmap, the same placeholder display already uses while loading.

Everything has to be done twice, once for Prod1 and its views and once for Prod2. Only the Prod2 half is guarded by a null check. The other list adapters that load MinImage only when present need the same placeholder, and HomeGroupBuyAdapter needs blank text for a missing name or price. Those are parallel fixes for the same recycling problem.

A test should drive the real screen. Scroll to a row whose right product is discounted, change the type filter so the same row view is reused for a group buy on that side, then assert that RMB2 has no strike-through flag and DisRMB2 is GONE. A second filter change should check the left side the same way. A check of the discount text for a fractional RMB would pin down the precedence fix.